In the modification details dialog, the tree cell editor's value getter stores a freshly built ModifiedResidueTree in a local variable only to return it on the next line. Tidy this up so the editor reads more directly, with check-state propagation behaving exactly as it does now.

The cell editor's getter builds a new ModifiedResidueTree from the current node's name and its hasChildren flag, plus the editor component's enabled and selected state. It assigns that to newResidueTree and returns it on the next line. The comment above explains why a new object is built instead of editing the old one: the tree model then stores a fresh user object and fires treeNodesChanged, which drives parent and child check-state propagation. That reasoning still holds, so I keep constructing a new instance and only drop the temporary variable.

Returning the constructor call directly takes the same arguments in the same order, so the result is the same. The comment stays because it explains the non-obvious choice. No test should change. A check that toggling a node's checkbox updates its parent and children is the right guard. This is purely cosmetic.